Two tests in NotifyAgentTest each carry their own copy of the same setup. Each temporarily replaces the agent's policy checking with a proxy that obliges a notification for a trigger and one or more modifiers for that notification. Each then runs notify and restores the original policy checking afterwards. The copies differ only in how many modifiers they add, so any future fix to the stubbing has to be made twice. I want this setup defined once and shared by both tests, and usable by new tests with any number of modifiers. The assertions of each test must stay as they are.

Right now both tests build a java.lang.reflect.Proxy over PolicyChecking inline. The handler returns null for every method except getObligationsForTriggerCondition. For that method it returns a Vector holding the notification when the argument is the trigger, and the modifier or modifiers when the argument is the notification. For any other argument it returns an empty Vector. The test saves _agent._policyChecking before swapping it in, calls _agent.notify(new NotifyRequest(trigger)), and restores the saved value in a finally block. The first test adds two modifiers, focus and second. The later test adds one, modifier. Apart from that the code is identical.

I'll pull this into a private helper, notifyObliged, which takes the trigger, the notification and a varargs array of modifiers. It keeps the identity comparisons on args[0] and uses addAll over Arrays.asList(modifiers) for the notification branch. Varargs lets the one-modifier case and the two-modifier case share a signature without the callers building arrays. The modifiers keep the order the caller passes them in, which matters because the first test's two modifiers are probably applied in sequence. The helper declares throws Exception, as the notify call needs. The test methods presumably declare that already, but I still need to check. A lambda can't capture a varargs parameter unless it is effectively final. Since I never reassign it, declaring it final is fine.

The assertions stay in the tests and out of the helper. The helper only arranges and acts. The first test goes on checking for two received messages and the first recipient. The second test checks for one message addressed to notify.recipient@mail.example. I'll move those two assertions from the end of the old inline block to directly after the helper call. The try/finally restore has to remain inside the helper, so a failing notify still leaves the agent's real policy checking in place for the other tests. I'll write a short Javadoc describing what the helper arranges.

No production code changes, so the test behaviour should be unchanged. That means both tests keep their existing assertions, and the only thing to confirm is that they still pass with the shared helper.